In the menu view holder's bind code, the list parsed from the embedded menu JSON is held in a variable called `strmuteList`. The name is unclear and hides that it holds menu entries. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

The bind method in `ItemMenuHolder` clears `ll_menu` and parses `strMune` into a list of `BBSMenuInfo` with `JSON.parseArray`. For each entry it inflates `menu_item`, then sets the title and image. The list variable is named `strmuteList`, which reads as "string mute list" and says nothing about menu entries. A reader has to trace the parse call to learn what the loop walks over. I am renaming it to `menuInfos`, which matches the element type and the `bbsMenuInfo` local that takes each element.

This is a pure rename. The loop bound `menuInfos.size()`, the per-index `get(i)`, and the inflation and binding steps all stay as they are. I am leaving `strMune` alone here. It is probably referenced elsewhere and needs its own look before any rename. Other classes are getting the same kind of cleanup, for example `jsonobject` becomes `request` and `viewType` becomes `channelLabel`, so this fits that pass. A test only needs to confirm that binding still produces one menu view per parsed entry, in array order, with the same titles.